Telephony state callbacks in the network module currently run on a background scheduler thread. Meanwhile, other network events are handled on the main thread. This means the module's connection state can be changed from two threads at once, which risks races and inconsistent network status reported to observers. All such state changes should happen on the main thread.

Right now the PhoneStateListener is created inside a Completable.fromRunnable on a scheduler thread that has a Looper, because the listener delivers callbacks through the Looper of the thread that built it. So onDataConnectionStateChanged and onServiceStateChanged call straight into NetworkModule's own handlers on that background thread. handleEvent, which probably updates the same fields, runs on the main thread, so the two can race. I can't move the listener's creation to the main thread without changing which Looper delivers its callbacks. The background-thread registration is presumably intentional, so I'll keep it. Instead, each callback will hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect before calling NetworkModule's handler. The arguments (subID, serviceState) are captured when the callback fires, so later callbacks won't overwrite them.

I'll also update the comment so it no longer says the handlers run on the listener thread. Edge cases: posted work may run after the listener is disposed. The handlers probably should tolerate that, which still needs a look. A test should check that both handlers run on the main Looper.